Two Robolectric tests in PluginsTest activate the AppMetrica plug-in with only the API key. Because the SDK stays active across tests, whichever test activates first decides whether logging is on for the rest of the run. The tests should activate consistently, with logs requested, so that SDK output is always available when a test needs diagnosing.

Right now two tests call activate on the appMetrica plug-in with only KEY. One is the test that requires both plug-ins and then destroys the host, and the other is requestDeviceIdAnswersTheListenerThroughTheDispatcher. The SDK is probably a process-wide singleton that survives between Robolectric tests. If so, the configuration from the first activate in a run probably sticks, and the logger's state depends on test order. I want every activate call to pass the same options, a table with "logs" set to true. That way the state is the same no matter which test runs first.

The call helper probably already turns an Object[] of key/value pairs into a Lua table, but that needs a check. I'll add a comment on KEY saying the SDK stays active across tests and its logger is never off. Any other activate calls in this class should get the same options, so I need to check for them. The tests themselves still assert the device-id event reaches the listener through the dispatcher, and that the test that destroys the host still completes.